Several test classes need to give an account a saved card on the server before they run. Today each class builds that card in its own private way. AccountJobsTest posts to the fake Stripe token endpoint and then to /api/users/me/cards. AccountScreensJobsTest has its own helper that goes through the app's CreditCardUtils. The wanted outcome is one shared way, on the common test base class, that every test can call, so the card setup is written once and works the same everywhere.

AccountJobsTest already has a private static helper that does the whole job. It POSTs card fields to the fake server's /v1/tokens with a test publishable key, parses the token id with Gson, then calls sServer.call to attach the token through /api/users/me/cards and returns the card id. AccountScreensJobsTest keeps a second helper, addServerCard, that gets its token through the app's CreditCardUtils and Stripe callbacks. Tests such as pastDeliveriesListsACompletedDelivery only need a card to exist, not the app's token path, so having two helpers is duplication. I am moving the plain HTTP version up into KangooTestCase as a protected static method and deleting both copies. I prefer it over the CreditCardUtils version because it needs no Stripe callback or AtomicReference plumbing, and it returns the card id, which tests about the default card can use.

The old helper declared throws Exception. That would force every caller to declare it too, so I wrap IOException in UncheckedIOException. Callers that already throw Exception keep compiling. The base class needs the java.io, java.net and charset imports, and the subclasses lose the imports that only their helpers used, including the Stripe, CreditCard and CreditCardUtils ones in AccountScreensJobsTest. The existing callers still need to pass, and addCard should still return the id of the card the server reports.